Several spots in peUtils cast a value to Object even though it already is one. These casts add noise and draw compiler or IDE "redundant cast" warnings. They should go so the code reads cleanly and the warnings stop, with behavior staying exactly the same.

In peUtils there are three spots that cast to Object needlessly. One is the default branch of the switch that assigns value from obj. The other two are where fValue is read from item.get("value") in the two methods that handle the isArray case. Anything that is a reference can already be assigned to Object, so these casts do nothing at runtime. They only trigger redundant-cast warnings and make readers wonder whether the cast matters. Dropping them is the whole fix. Adding suppression annotations would hide the warnings but keep the noise.

The surrounding casts stay as they are. These include (Number) on type, (Boolean) on isArray, and the (Number) in the doubleValue case, because each one narrows the type and is needed. Other classes are being cleaned of the same kind of redundant cast at the same time. The bytecode should be the same, so the existing tests on type and value conversion should keep passing without changes. No new test is needed beyond a clean compile with the warning gone.